The user database keeps a table of remote paging keys (t_remote_keys), but the app has no way to read or write it. As a result, the paged user list cannot look up which page comes next, and the remote mediator does not compile. Paging should be able to store, fetch and clear the next-page key for each list.

Right now UserDatabase registers the remote-key entity for t_remote_keys but only exposes userInfoDao and deviceDao. UserRemoteMediator already calls database.remoteKeyDao().getByLabel(tableName) and reads a nextPage field. Neither exists: the entity's column property is nextKey. I am adding a dedicated DAO rather than putting these queries on UserInfoDao, because the mediator already expects a remoteKeyDao accessor and the paging bookkeeping stays separate from user data. The DAO gets three operations: look up a row by label, insert with REPLACE so each refresh overwrites the old key, and delete by label. I am also renaming the entity class to PageEntity and pointing the mediator at nextKey.

The table name and column annotations stay the same, so the schema should probably not change and no migration is needed. The exported schema still deserves a quick check. The mediator's edge cases stay as they are: a missing row or a null nextKey ends pagination. Tests should cover the following. Insert followed by getByLabel returns the row. A second insert under the same label replaces the first. deleteByKey leaves getByLabel returning null. The mediator reports endOfPaginationReached when no key is stored.